The Google sign-in provider no longer builds against the shared code. The award type constants it switches on have been renamed: LEVEL is now AWARD, and NUMBER and NUMBER_LARGE are now QUOTA and WORTH. The factory FatalError uses to wrap a caught exception is now wrap. The provider should compile again, and sign-in failures and award reporting to Play Games should behave exactly as they do today.

In this file the provider reaches the shared code in three places. The sign-in failure path hands every queued listener an error built with FatalError.create. Two switches key on award.type. One converts a stored value for reporting: a level-style award reports 1 if the value is positive and 0 otherwise, and numeric awards report the value itself. The other pushes updates to Play Games. For a level it unlocks the achievement when the value is positive, and when the value is at or below zero it only clears the local cache. For numbers it casts the value to int, so values above int range wrap. Because those constants and that factory were renamed elsewhere, this file breaks.

I'm doing a straight rename: LEVEL becomes AWARD, NUMBER and NUMBER_LARGE become QUOTA and WORTH, and create becomes wrap. Both switches keep their groupings and their default branch that throws ArenaException. I'll check that wrap takes the same arguments as create, and that the enum has no other new member that would now fall into the default branch. Other callers of these names probably need the same edit. A test should pin down that the reported value is 0 or 1 for AWARD and passes through for QUOTA and WORTH.